Several identifiers across the app are misspelled. Layout-manager fields are named with "Managaer" instead of "Manager", and the item setter used for product and result titles is spelled "setTilte". These typos make the code harder to read and search, and they spread as new code copies them. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In the cart activity, the field holding the WrapContentLinearLayoutManager is called basketLayoutManagaer. It is created in setup and handed to basketRecyclerView. When product rows are built from the JSON response, each BasketProductItem gets its title through setTilte. The same two misspellings appear in other screens too: comment, address, category products and show category. So this is a project-wide rename, not a fix local to one file. Renaming the field is safe because it is only referenced where it is declared, assigned and passed to setLayoutManager.

The setter is harder. setTilte is defined on the item model classes, probably BasketProductItem, ResultItem and ProductHorizontalItem. It has to be renamed to setTitle in each of those classes, and every caller has to change at the same time or the build breaks. I'd rather rename it outright than add setTitle alongside the old name, because keeping both invites the typo back. I still need to check whether any model already has a setTitle method or a title field that the rename would collide with, and whether reflection or serialization relies on the old name. There is no runtime behaviour to test. A clean compile, plus a search showing no "Managaer" or "Tilte" remains, is the real check.